The uploader's web service needs the editor to do several things it cannot do today. It must list a batch's records and media, and search records and media the way the media grid shows them. It must delete media, or a record together with its media, and link uploaded media to records by file name or by a mapping file. It must report which uploaded files became media, and load CSV or XLS data files into batch records or into a collection's authority entries. Without these, uploads cannot be finished, linked or checked from the uploader.

The editor class already has the pieces the uploader needs: findRecords against the index, findMedia, getRecord, saveRecord, deleteRecord, the repository and the searcher. What it lacks is the set of operations the uploader web service asks for. Those are batch listings, record-and-media search, media deletion, linking, import status, and data and authority file loading. I am adding them in one section of the editor so the controller has a single place to call. The controller is also getting its parameter maps typed as String arrays, and the ticket service now remembers a used ticket for the rest of its request. The controller's calls into these methods still need a look once they exist.

For listings I query the index instead of the database. A batch listing searches on _MEDIA_BATCHID or _RECORD_BATCHID and filters on _TYPE. When file names are given, plain records are left out of the type filter, and media whose file name is not in the list are skipped. Each hit keeps its raw field values, unwrapped when single-valued. The grid search builds a type filter over Record, Media and InscribeMedia. It narrows that to the given collections and adds the include filter as an AND and the exclude filter as an AND NOT. Each hit becomes an InscribeMedia: a record alone, a linked pair, or a bare media. A short overload without facets passes null.

Deleting a media goes through the repository, the searcher, and the media manager's row when the id is numeric, and it logs only when the repository reports a deletion. Deleting a record with its media first drops the index entry that joined them, built with constructLunaMediaId. It then deletes both and returns true only if both deletions succeeded.

Linking adds media ids to the record's media list and saves the record. It then reindexes the record with every mapped media it can load. Matching uses linkOption: 1 compares the whole file name, 2 the name without its extension, and any other value compares both. A name with no dot yields no extension-less value. With a mapping file, each key is matched against the link field, and only the batch media named under that key are linked. Matching walks every record id in the repository and compares trimmed link field values ignoring case. That is slower than an index query, but I can probably trust the stored XML's text more than however the index tokenizes the field. applySingleMediaLinking returns how many records it linked, and 0 when the batch has no media of that name.

File loading checks the extension and opens a CSV or XLS reader, and closes it in a finally block. For batch data, headings containing CsvMapper.GROUP_SEP switch to multi-value rows, and structure validation runs only when there are none. Authority loading first refuses an unknown authority name. It then refuses any row whose column, after mapping display names case-insensitively to field names, belongs to another entity. It skips blank cells. In both loaders a failing row is logged with its number and does not stop the load. Each loader commits the index at the end and returns the count of saved rows.

Tests should pin down a few things. The three link options must link the right records regardless of case. Mapping-file linking must touch only the named files. getFileImportStatusList must give 1 and the media id for a present name and 0 otherwise. An authority file with a foreign column must save no record for that row, while its good rows still count. A batch listing with file names must exclude plain records.